The album and "more apps" sync still loads photos and icons through the old in-house image loader. Because the loader only gives an untyped Object, every callback has to cast it to Bitmap. Failures arrive with no information attached. We want these downloads to go through Glide, like the rest of the app presumably should. The behaviour must stay the same: each album row and app row is stored with its image as PNG bytes, and the progress dialog closes once every item has either stored or failed.

Right now AlbumPhotoTarget extends the old ResourceTarget<Bitmap>. Its onResourceReady receives an Object, which it casts to Bitmap. It compresses that bitmap to PNG (quality 100, which PNG ignores) and writes the album row. onLoadFailed takes no arguments and only bumps callback.finished, dismissing the dialog when the count reaches albums.length(). AlbumPhotoLoader.run starts the load with the static ImageLoader.load(url, target). MoreAppCallback follows the same pattern with an anonymous target.

I'll switch the target to Glide's SimpleTarget<Bitmap>. With the typed onResourceReady(Bitmap, Transition<? super Bitmap>), the cast disappears and I compress resource directly. onLoadFailed now receives a Drawable errorDrawable. I ignore it, but the failure branch must keep incrementing finished so the dialog still closes when the last album fails. The database write, the PNG encoding and the counting stay as they are. I could have kept a thin wrapper around the old loader's interface, but that would only keep the cast and the untyped API alive.

Glide needs a context. So AlbumPhotoLoader keeps a reference to the callback, and AlbumSyncCallback.syncer becomes package-visible so run() can call Glide.with(callback.syncer.activity).asBitmap().load(...).into(target). asBitmap() matters because without it the target would not be typed as Bitmap. MoreAppCallback gets the same treatment using syncer.activity. The build config probably needs the Glide dependency, which is worth checking. A test should check three things: a successful load stores PNG bytes in the photo blob; a failed load stores no row but still counts toward finished; and the dialog is dismissed exactly once, after the final item in either case.